In the wooden fish text dialog, the currently chosen text is marked by hiding its delete button. When the list redraws, for example after another row is deleted, that mark can land on the wrong row. The chosen text should stay marked after any redraw, so users can see which one is active.

The dialog's text list marks the chosen entry by hiding its tvItemDelete button and showing it on every other row. At the start the chosen entry is 功德+1, and tapping 招财+1 chooses that one instead. The likely cause is that the adapter remembers the chosen entry by its row position, or re-reads a stale value, at bind time. Deleting a row then shifts positions, and after a full redraw the hidden button probably sits on the wrong row. I should tie the mark to the chosen entry itself, not to a position captured once. When a row is deleted, the adapter should check the chosen entry again.

I still need to look at how the adapter and the delete handler notify changes. A test should open the dialog and check that row 1 starts with its delete hidden. It should then tap row 3, delete row 5 to force a redraw, and assert that row 3's delete is GONE while row 1's delete is VISIBLE again.